In SignalingClient, sendSpeakerMuteState names its parameter isSpeakerOn, yet it passes that value straight into the request's isMute field and logs it as "isMute". Callers reading the signature could pass the opposite meaning and send inverted mute state. Name the parameter so it says what it carries.

Right now sendSpeakerMuteState takes a boolean called isSpeakerOn, logs it under the label "isMute", and hands it unchanged to setIsMute on ChangeSpeakerMuteStatusReq. So the value is really a mute flag, and only the parameter name says otherwise. "Speaker on" would normally mean not muted, so the name invites a caller to pass true for an active speaker and end up muting it. I could negate the value inside the method so it matches the name. But that would quietly change what gets sent for every existing caller. Renaming the parameter to isMute matches the log text and the protobuf field, and it leaves the wire behavior exactly as it is.

The rename does not change the method signature's type, so callers still compile. What I still need to do is look at each caller and confirm it already passes a mute flag, not a speaker-on flag. If one of them passes a speaker-on flag, that is a separate bug at the call site. A test should check that calling sendSpeakerMuteState(true) builds a request with isMute true, and false gives false.